Enabling notifications on a BLE characteristic is unreliable. The initial value read and the notification descriptor write are issued together, so the descriptor write often never reaches the device and notifications never arrive. Devices that are not bonded also never get their services discovered after connecting, so they look connected but expose nothing. Separately, starting a new scan cancels the wrong pending callback, so an earlier stop-scan can end the new scan early and a pending connection timeout can be lost. Notifications should enable dependably, unbonded devices should be usable, and scan timing should be correct.

Today `enableNotification` calls `setCharacteristicNotification`, then immediately `readCharacteristic`, then loops over every descriptor of the characteristic and calls `writeDescriptor` on each one straight away. Android's GATT client allows only one outstanding read or write at a time. While the read is in flight, the descriptor write is probably rejected, and its boolean result is ignored. So the client characteristic configuration descriptor often never gets written, and the peripheral never starts sending notifications. The loop also writes the enable value to every descriptor, not only the config descriptor, which means user description or other descriptors could get clobbered or trigger errors. `onDescriptorWrite` is empty, so nothing waits for completion before the next operation.

I want to serialize these operations rather than sprinkle delays or retries. A small FIFO of pending operations fits the code: enqueue the characteristic for a read and the descriptor for a write. Start the head operation only when nothing is busy. In `onCharacteristicRead` and `onDescriptorWrite`, clear the busy flag and start the next one. I store the raw `BluetoothGattCharacteristic` or `BluetoothGattDescriptor` objects and dispatch on type, which keeps this local without a new class. If `writeDescriptor` or `readCharacteristic` returns false, no callback will come, so I leave busy false and let the loop move on to the next item instead of stalling the queue forever. The queue methods are synchronized on the API instance because callbacks arrive on a binder thread while enqueueing happens on the caller's thread. `onCharacteristicRead` should advance the queue whatever the status, since a failed read still completes the operation. The write-type save-and-restore around `writeDescriptor` moves into the dispatch so it still brackets the actual write. I restrict the descriptor loop to the 0x2902 UUID.

On a fresh service discovery I clear the queue and busy flag. Otherwise, stale work or a stuck busy flag from a previous connection would block everything. Whether the disconnect path should also clear it still needs a look.

The connection callback only calls `discoverServices` when the bond state equals 12, which is bonded. A device that is not bonded, and never will be because it needs no pairing, never gets discovery. The intent of the existing comment is to avoid discovering while bonding is still in progress. So the condition should be "not currently bonding", using `BluetoothDevice.BOND_BONDING` rather than a magic number. The bond-state broadcast path presumably handles the bonding case later, but that deserves a check.

In the scan start path, `mHandler.removeCallbacks(gatt_connect_timeout_fail)` is followed by posting `stopScanDevice`. This looks like a copy slip. Restarting a scan leaves the earlier `stopScanDevice` pending, so it can cut the new scan short, and it silently cancels an unrelated connection timeout. It should remove `stopScanDevice` instead.

For tests, I'd pin down that enabling notification on a notify characteristic results in a read followed by exactly one write to the config descriptor, issued only after the read callback. A characteristic with extra descriptors should leave the non-config ones untouched. If a start call returns false, the queue should still proceed. An unbonded device should trigger service discovery on connect, while a bonding one should not. Starting two scans in a row should leave a single stop pending for the second scan's duration, and a pending connection timeout should survive a scan start.